Pull-to-refresh listeners across the app implement a two-way refresh callback through the unclear names `PullToRefreshBase.h` with methods `a` and `b`. Readers have to guess which method handles pull-down and which handles pull-up. The listeners should use the library's descriptive listener and method names so the direction each handler serves is obvious.

In this fragment, `setListeners` registers an anonymous `PullToRefreshBase.h<ListView>` on `refreshLayout`. Its `a` method handles pull-down: it resets `pageNumber` to 1, and the comment says the list is cleared because a successful load appends to `productList`. Its `b` method handles pull-up: it increments `pageNumber` first, and a failed load rolls it back. The behaviour is correct. The cryptic names are the whole problem, and the comments are the only clue to which direction each method serves. ConsultActivity even has a note explaining that `a` runs onRefresh and `b` runs onLoadMore.

I'm moving to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I keep both method bodies exactly as they are and only swap the names. Adding a wrapper around `h` would just pile on another indirection. The same rename has to happen in every other listener implementation, including the ones whose bodies are empty. Nothing should remain that still implements `h`, or the build breaks. A test should confirm that pull-down still resets to page 1 and pull-up still advances the page and rolls it back on failure.